Audio file playback cuts off early or drops audio. When the decoder has no free input buffer, the file is treated as fully read. Decoded PCM is discarded whenever the native player's buffer is full. Playback should deliver the whole file without gaps, and stop and restart cleanly.

Right now the decode loop sets inputFinished to true whenever dequeuing an input buffer fails. That is a normal transient condition, so the rest of the file never gets queued. On the output side, the decoded buffer is stored only if nativeIsHaveEnoughSpace reports room. Otherwise it is cleared and lost, which explains the gaps. I'll leave inputFinished alone in the no-buffer branch so the next pass retries, and only the real end-of-stream path ends input. For output, I'll poll with Thread.sleep(pollIntervalMs) until space frees up. Blocking this way is simpler than holding onto a pending buffer across iterations.

The wait must not hang on stop, so it checks stopRequested, skips the store when stopping, and still clears the buffer. I'm only logging InterruptedException, which is probably acceptable since stopRequested ends the wait anyway. In cleanup, after nativeReleaseRes I'll zero nativePlayer and reset formatReady so a second play doesn't reuse a freed handle or a stale format. Tests should check that a full file plays with no missing samples when the native buffer is slow, that stop during a full buffer returns promptly, and that play after stop works.